The solutions screen does not build against the real AndroidX AppCompat and Fragment APIs. Its toolbar setup and fragment placement call single-letter methods whose meaning is unclear, and it looks up the toolbar through an id holder that differs from the one the neighbouring activities use. The screen should use the library's named calls and the shared resource id holder, so that it compiles with the others and is readable.

Right now setupToolbar hands the toolbar found through ViewIds.toolbar to setSupportActionBar. It then calls t(false), r(true) and s(true) on the ActionBar, each behind its own null check, before it sets the title text and the navigation click listener. The fragment branch in onCreate builds a ChapterListFragment and calls h(R.id.frame_main, fragment) and e() on the transaction. None of those single-letter names is part of the public ActionBar or FragmentTransaction surface, so this file cannot compile against the libraries. NotificationInside, the activity I am fixing alongside this one, already reaches its toolbar through ResourceIds.toolbar.

I am mapping each call to its plain API meaning. For the action bar, t(false) hides the title, r(true) shows the home-as-up arrow and s(true) enables the home button. In the call order shown, those are setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. For the transaction, h with a container id and a fragment is replace, and the bare e() that ends it is commit. I am also switching the id holder to ResourceIds to match the other activity. I have not checked whether ViewIds still has references elsewhere, so that still needs a look before anything is deleted. Everything else stays as it is: the three separate getSupportActionBar null checks, the hard-coded title string, and onBackPressed on navigation.

A sensible test launches the activity and checks three things. The toolbar is the support action bar. The up arrow is shown and the built-in title is hidden. After the fragment branch runs, frame_main holds a ChapterListFragment.